The videos screen and the lives screen each use an adapter whose name does not match its content. The lives list uses a "video" adapter, and the videos list uses an oddly numbered second video adapter. Each list should use an adapter named for the kind of item it shows, so the code is easier to follow and maintain.

Right now DrabeTroVideos keeps a VideoListAdapter2 field and builds it in createAdapter() from activity and rows. DrabeTroLives builds a VideoListAdapter. So the plain video name belongs to the lives list, and the real videos list carries a numbered variant. That is confusing. I want the lives screen to build a LiveListAdapter and the videos screen to take the VideoListAdapter name. I am renaming rather than adding a third class, because two adapters is all the code needs. In DrabeTroVideos, that means switching the import, the field type and the constructor call.

The renames in the adapter package have to land together. The class now named VideoListAdapter probably becomes LiveListAdapter, and VideoListAdapter2 takes over the VideoListAdapter name. If they don't land together, DrabeTroVideos would silently pick up the lives adapter. I still need to search for other users of either old name. A quick check on both screens should confirm that video rows and live rows still render with their own layouts.